Several spots in HangQingTableItem wrap arithmetic in explicit (float) casts where the operands are probably already float. The casts add noise and draw lint warnings about redundant casts. They should go, with text sizing and remaining-width calculations behaving exactly as before.

The shrink-to-fit text path builds a new Paint whose text size comes from mStockValueSize minus maxShrinkSteps times shrinkStep. Two width helpers compute the space left as widthToCount minus the width from measureText. Each result is cast to float. measureText returns float, and setTextSize and the remained local both take float. So the casts are probably no-ops as long as widthToCount, mStockValueSize and shrinkStep are float or narrower. I still need to check their declared types. If any of them is a double, dropping the cast would not compile, and that is the one thing to confirm before removing it.

I only remove the casts and leave the expressions and the control flow around them alone, so the line counting, the 4-line cap and the returned widths stay the same. Other files are left as they are. A test would confirm that the remaining-width helpers and the shrunken text size return the same float values for sample inputs.